When the system recreates the home screen while the camera app is open, the photo that was just taken is lost. The activity no longer knows which row it gave the camera, so the result that comes back cannot go on to cropping. The captured image should survive that recreation and continue into the crop step as it does when no recreation happens.

MainActivity keeps the camera's target row in the field imageUri. That field lives only in memory, and nothing puts it into the instance state. If the process or activity is recreated while the camera app is in front, for example after a rotation or under memory pressure, the new instance starts with imageUri unset. The RESULT_OK that comes back then has no row to hand to the crop step. Persisting the Uri in onSaveInstanceState and reading it back in onRestoreInstanceState is the standard fix, and Uri is Parcelable, so putParcelable fits directly. I could instead return the row through the result intent, but many camera apps return no data when EXTRA_OUTPUT is set, so I can't rely on that. Both MainActivity variants in the project need the same pair of overrides.

The existing CropFlowTest builds the activity with setup().get() and throws the controller away. To simulate recreation I keep the ActivityController in a field and call controller.recreate() between launching the camera and delivering its result. Then I re-fetch main so the result reaches the new instance. The test should still show that the result leads to a crop request with code 203. This proves the row outlived the recreation.